The morphology loaders fetch their data blocks by literal four-letter tags such as "TREE", "INDX", "RUL2" and "WORD". These strings are scattered across several classes. A typo would only show up at runtime, and renaming a tag means hunting through the code. The tags should be defined once, in one shared place.

WordSet reads several resources from the processor: "TREE" for the Huffman table, "INDX" for the index elements, "RUL2" for the rule-set references, and "WORD" for each word-set block, using dataIndex. Other classes do the same with their own strings. MorphoData uses "HEAD", "STRI", "CLAS" and "TABL". RulesByLastChar uses "LCHR" and returns "CMAP" from getResourceType. Nothing ties these literals together, so the set of tags a morphology file must contain is only implied. I'll make each tag a named constant on IMorphology. MorphoData already implements that interface and can use the names unqualified. WordSet and RulesByLastChar reference them as IMorphology.MORPHODATA_RES_*.

Each constant must keep the exact four-character value it replaces. If any differs, getResource will fail to find the block and throw sldExceptionResource, which WordSet already catches in the word-loading path. The behaviour should therefore stay identical. A test should open a real morphology dictionary and check that the tree, index, rules, words, header, strings, classes, tables and char maps still load.